Every place that sends a CommentPraiseRequest has to cast the result of RequestBuilder's build() to LinkedHashMap before handing it to addParams. Some call sites use a raw cast, others a generic one. That produces unchecked-type noise, an extra import in many files, and an easy way to get it wrong. Builder output should be accepted by addParams as it is, with no cast at any call site.

Today each caller builds its parameters with RequestBuilder (put "cmd" plus any other fields, then build()) and wraps the result in a cast. In this presenter that is a raw (LinkedHashMap) cast in fetchConfig, fetchServiceStatus and fetchServiceUrl. Elsewhere it is a mix of raw and LinkedHashMap<String, Object> casts. The cast exists because the declared type build() returns does not line up with what addParams accepts. The raw form also throws away the key and value types. Adding generics to every cast would only make the noise uniform. The cleaner fix is to make the builder's result type and addParams' parameter type agree, probably by tightening one or widening the other. Then every caller passes build() straight through.

Once the types agree, every addParams call site drops its cast: the presenters, plus views such as CommentView and MagicButton. Files whose only use of java.util.LinkedHashMap was the cast lose that import. Files like CommentSubmitPresenter keep their other java.util imports. One edge case is ordering. The data is a LinkedHashMap today, so insertion order, with "cmd" first, is probably relied on when the request is encoded, and whatever type flows through must keep that order. A test should check that builder output compiles into addParams with no cast. It should also check that the parameters sent, including the cmd value that matches each addCallback key (10010, 802, 10009 here), are unchanged in content and order.